Notification storage misbehaves when more than one NotificationDAO exists. Each DAO guards its reads and writes with its own lock, but all of them share one database helper. So closing one DAO can tear down the connection while another is still in the middle of an operation, and after a close, DAOs that were already created have no helper to work with. Separately, marking a notification as viewed overwrites the notification's id with the number of affected rows. This corrupts later lookups and updates. Notifications should stay consistent however many DAOs are in use.

Right now sNotificationDBHelper is static and shared, but mReentrantReadWriteLock is a per-instance field. close() takes the write lock, closes the connection and helper, and sets the helper to null. That write lock only blocks operations on the same instance, so another NotificationDAO can be reading or writing through the shared helper while it is being closed. Once the helper is null, only the constructor recreates it. An existing instance that calls getDBHelper() after someone else closed gets null back.

I'll make the lock static so it orders calls from every instance against close(). I'll also keep the Context in a field so getDBHelper() can lazily rebuild the helper when it is null. The other option is to stop nulling the helper in close(). But the intent stated in the comment is that close() fully releases the helper and the next constructor call creates a fresh one, so lazy recreation keeps that design. The constructor's null check stays. Neither the constructor nor getDBHelper synchronizes its check-then-create, so two threads could still race there. I should look at whether the getDBHelper callers in BaseDAO always hold the lock.

The update for the viewed flag passes update(...)'s return value to notification.setId. That return value is probably the affected row count, not an id, so after the call a notification with id 42 ends up with id 1 or 0. I'll drop the setId and just call update, keeping the id as the string where argument.

Tests should cover three things. First, marking a notification viewed leaves its id unchanged and the row's VIEWED value updated. Second, after one DAO is closed, a second DAO created earlier can still read and write. Third, close() on one instance waits for a read or write running on another.